Once a user turns message sound off, heartbeat and push notifications keep playing a sound. The setting only takes effect again after the app restarts. Notifications should follow the current sound setting every time one is posted, so that turning sound off actually silences them.

In HeartBeatReceiver, the heartbeat notification object is reused between posts. When postsService.getMessageVoiceFlag() is true, its defaults field is set to Notification.DEFAULT_SOUND, and nothing ever resets it. The existing comment even admits this: after the flag turns off, the stale DEFAULT_SOUND remains and the notification still plays sound. The push path also assigns DEFAULT_SOUND to push.defaults only when the flag is on. That object is probably reused or shared in a similar way, so it should get the same treatment.

The simplest fix is an else branch that sets defaults to 0 in both places, so each post reflects the current flag. Building a fresh Notification on every post would also work, but it means a larger restructuring of how these objects are held. I'll update the comment to match the new behaviour. A test should post a notification with the flag on, then turn the flag off and post again. It should check that defaults is 0 on the second post, and check this for both the heartbeat and push paths.